The continue click handler launches the customer save through an opaque helper, `t_2.f(viewModel)`, whose meaning is unclear. Every other screen launches its view-model coroutines the same way. Callers should use the standard, readable AndroidX view-model scope so the code is understandable and consistent across the app.

Right now ContinueClickListener builds a saveCustomerRequestDto and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from t_2.f(viewModel), imported from androidx.lifecycle. The name says nothing, so a reader can't tell that this is the view model's scope. In that scope the save job would be tied to the view model's lifetime. The result of PelroroGencVerifyViewModel$saveCustomer$1 comes back through the page state, and the signup analytics still fire right after the launch. I'm not touching any of that.

The fix is to swap the import for ViewModelKt and call ViewModelKt.getViewModelScope(viewModel). Behaviour should not change, only readability. I could add a local wrapper, but that would just be another indirection. The same t_2.f call sits in the campaigns, profile, home, register, OTP and card handlers, so all of them get the same replacement. After that, a search for any remaining t_2 uses is needed. A test only needs to confirm that the save still launches and that analytics still fire.